View bindings and helpers look up view ids through the `R.ViewIds` / `res.ViewIds` namespace, and one binding uses the Sobot SDK's `R` for its `line` view. All view ids should resolve through the app's standard `R.id` in `com.toki.android`, so lookups refer to the app's own ids.

Right now `SpecialCpGiftViewBinding.bind` sets `id` from `R.ViewIds.iv_cp_avatar` and `R.ViewIds.tv_cp_desc`, and the `line` view comes from `com.sobot.chat.R.id.line`. Reaching into the chat SDK's resource class for a view in our own layout is fragile. It ties this binding to the SDK's id table, and it only works while that id happens to match the one the layout actually uses. The ViewIds indirection is also unclear, and it has spread across many bindings and the coroutine scope tag helper.

I'll point every lookup at the standard `R.id`: `com.toki.android.R.id.line` for the line view, and `R.id` for the rest. The labeled `missingId` block and the `titleRoot` cast stay as they are. Only the id sources change.

The same substitution has to go into the other bindings, and into the helper that builds `scopeTagKey`, which should now import `com.toki.android.R` and use `R.id.viewScopeTag`. I still need to check that each id, `viewScopeTag` in particular, is declared in the app's resources.

A test should inflate the layout and bind it without an exception. It should also check that a missing child is reported with its `R.id` resource name.